The account model exposes several names for the same things. Callers use different names to build an account from its nature code, to read its account type code, to attach the broker (YYB) record, and to load it from JSON. Each call site uses whichever name it picked up, which makes the code hard to read and easy to get wrong. The parsing and serialisation code in WeituoYYBInfo should use the single, consistent account API that the rest of the trading code is moving to. Nothing about how accounts are parsed, filtered or saved should change.

WeituoYYBInfo builds BaseAccount objects in three places. The first is a JSON parser that reads accnature, acc, truename, acctype, issynccc and zjzh. The second is the khaccounts path, which always uses nature 10. The third is a loop over an account array that skips entries that are not objects, or whose nature yields no account. There is also a save routine. It skips non-KH accounts that lack an account number or a type code, and writes KH accounts unconditionally. Between them, these call BaseAccount.create, setAccNature, setAccType, parseJson, getAccountTypeIndex and setYybInfo.

The trouble is that BaseAccount has grown overlapping names. Elsewhere, WeituoKHBackDataManager and WeituoReloginManager call BaseAccount.createAccount for the same factory job. WeituoReloginManager already reads the type through getAccountTypeCode, while this file reads it through getAccountTypeIndex. SimpleWeituoLogin reaches the broker record through getQsInfo, while this file stores it with setYybInfo. Readers cannot tell whether these are the same field, and future edits may update one alias and not the other. The goal is one name per concept, across the account API and its callers.

I am settling on createByNature, setAccountNature, setAccountType, readFromJson, getAccountTypeCode and setWeituoYYBInfo. Each says what it does, and each matches the getter the other files are moving to, such as getWeituoYYBInfo and getAccountTypeCode. I could keep the old names as thin forwarding aliases so that callers can migrate gradually. But leaving both names in place is exactly the confusion I want to remove. Since BaseAccount and every caller are in this project, I am renaming at the call sites together, including the login, relogin, KH back-data and account-manager code shown alongside. Whether the remaining old names can be deleted from BaseAccount still needs a check across the rest of the project.

The control flow here must stay identical. createByNature must still return null for an unknown nature, and each path must still bail out or skip on null. The areNotEmpty check on account number plus type code must still reject incomplete accounts. In the save loop, the condition still exempts AccountKH and skips on a null account or null type code. A null list entry would still throw there, and that is out of scope. getAccountTypeName must receive the same value as before. That holds only if getAccountTypeCode returns what getAccountTypeIndex did, so I need to confirm the two read the same field.

One inline comment above the array loop still mentions BaseAccount.create by name. I should probably bring it in line while I am here, since it describes this behaviour. Everything else in this file is a name change only. No JSON keys, defaults or ordering of setters move.

A test should load a broker JSON payload that covers several accnature values. It should include one entry that is not an object and one nature that creates nothing. It should also cover a khaccounts block and an account missing acctype. The test then asserts the same resulting list, the same type names, the same attached broker record and the same temporary-account flags. A round trip through the save routine should keep the KH account and drop the incomplete non-KH one.